In FileChooserDialog, the view lookups in bindViews() cast each findViewById result explicitly. Those casts are redundant now that the lookup is generic, and lint flags them. The code should be tidied so that the warnings go away and it reads more cleanly, with no change in behaviour.

bindViews() fetches five views and casts each one by hand: backButton to ImageButton, pathInput to EditText, cancelButton and okButton to Button, and fileList to ListView. The findViewById available to a Dialog is probably the generic form, which infers its return type from the assignment target. If so, every cast is a redundant-cast warning that adds noise. The fix is to drop the casts and let the field types drive inference. Changing the field types or adding a view-binding layer would be wider than this small cleanup needs.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast did. This only compiles if the compile SDK provides the generic signature, so I should confirm that in the build config. No other code needs to change. A quick check that the dialog still opens and its buttons and list respond is enough of a test.